PriorityFilter no longer builds. VisitorHelper and SessionManager are now single shared instances instead of holders of static methods. The filter still calls matchesString, expandBitmask, matchesCondition and runInBackground as if they were static. Every caller elsewhere has to reach these helpers through the shared instance, and PriorityFilter needs the same treatment. Its matching must still return the same results for the string, custom-action, "all" and nested-condition cases, and its error reporting must still work. This matters because chat and visitor routing priorities depend on these filter checks.

Today PriorityFilter hands its condition checks to VisitorHelper. It calls matchesString for the "string" type, expandBitmask before mapping the custom action ids to names, and matchesCondition in three places: the "all" branch, the nested hashtable lookup, and the final hashtable11 branch. When a check throws, it builds a JSON-like message with the stack trace and passes it to SessionManager.runInBackground. All of these are written as static calls. Both classes have become singletons. SessionManager, for example, is now read elsewhere as SessionManager.INSTANCE.getUSER_AGENT(), which is probably a property getter on a singleton object. So these static references no longer resolve.

I could add static forwarding methods back onto VisitorHelper and SessionManager so this file stays as it is. Other call sites already go through INSTANCE, though. Keeping two ways to reach the same code would be inconsistent, and the forwarders would probably be forgotten over time. So I change each call in PriorityFilter to go through the INSTANCE field and pass exactly the same arguments as before. That includes the unescaped strings from AppUtils.toUnescapedString, the casts to Hashtable, and str3, obj and obj2.

The behaviour has to stay identical. The try/catch blocks around each call stay in place. The "string" branch still prints the stack trace and falls through. The error path still returns false after reporting. The hashtable11 branch still returns false for null or empty tables before it delegates. I still need to check whether other users of VisitorHelper or SessionManager statics remain in the project. A test should check three things for fixed inputs: the string match, the custom-action list match (including the split on ", ") and nested-condition matching all give the same booleans as before. When the string check throws, it should hand a report to runInBackground and return false.